The task processor is fragile under failure and concurrency. If a task throws while executing, its tag is never released from TaskManager2. The queue chain also stops, so later queued tasks never run and the processor never goes idle again. The pool-thread runnable reads a shared field that may have been replaced by the time it runs. Listener registration and removal can race with notification. A listener that is collected between the null check and the call can cause a crash. The processor should keep working and release tags even when individual tasks fail.

Today executeNextTask polls taskQueue into currentTask and submits a runnable that calls executeTask(currentTask) and then executeNextTask(). That runnable reads the field at run time rather than capturing the task it was created for. executeNextTask and startNextIfIdle both read and write currentTask without any lock, from the pool thread and from whatever thread adds tasks. That lets two chains start or a task be skipped. In executeTask, removeTaskFromList2 runs only after task.execute() returns normally. An exception therefore leaves the tag registered in TaskManager2, and it also skips executeNextTask, so the chain dies. currentTask is probably left non-null, which means startNextIfIdle never restarts it.

My fix makes executeNextTask and startNextIfIdle synchronized on the processor, so the check-and-set of currentTask is atomic. I capture the polled task in a final local and pass that to executeTask. I wrap executeTask in try/finally so executeNextTask always chains on. Inside executeTask, I put removal of the tag into a finally around execute(), guarded by the same non-empty check. Listeners are still notified only on success, since there is no result otherwise. The exception still propagates out of the runnable into the executor. I prefer this over swallowing it or inventing a failure result, because it keeps the listener contract unchanged.

Notification already holds listenersLock, but addListener and removeListener mutate the list without it. I take the same lock in both. In notifyListeners I read listener.get() once into a local, because a second get() can return null after the first check passed.

Holding the processor monitor while calling executor.submit should be fine because submit does not run the task inline. It is worth a look whether anything else synchronizes on the processor instance. Tests should pin down four things. A throwing task still has its tag removed from TaskManager2. A task queued after a throwing one still executes. Concurrent adds never run two tasks at once. Adding or removing listeners during notification does not throw a concurrent modification error.